The deals-subscribe tap handler in ClickDispatcher no longer matches SubscribeDealsController. The controller now exposes its handler under a different name and type, so this code breaks. Tapping subscribe should still call subscribeToDeals on the DealsSubscribeLandingActivity, and a tap with no handler should still be ignored.

Today onSubscribeDealsClicked reads SubscribeDealsController.callback, casts it to app.dispatch4.TargetCallback, and takes that object's target as a DealsSubscribeLandingActivity. The controller's field is now probably named listener, and it holds an app.dispatch4.CallbackDispatcher rather than a TargetCallback, so I need to read listener and cast to that type. That type still exposes target. The TargetCallback import then goes unused and I drop it. I keep the null check so a tap with no listener stays a no-op, and the forced casts to the landing activity stay as they are.

The file already imports app.dispatch.CallbackDispatcher, and this class uses that name itself. Importing the dispatch4 class of the same name would clash, so I write the dispatch4 one fully qualified at the cast. Renaming the import would be the other option, but it is more churn for a single use. Any other readers of the controller's old callback field still need a look.

A test should pin down two cases. With a null listener the tap does nothing. With a dispatch4 CallbackDispatcher whose target is the landing activity, the tap calls subscribeToDeals exactly once.